The Jokes tab's endless list misbehaves in several ways. If the device is offline when the user scrolls to the bottom, a "No Internet Connection" toast appears, but once the connection returns no further page ever loads. If the server answers with an error page, such as a 404, the tab does not handle it as a failure: the loading animation can stay on and the user gets no clear "Server Not Connected" message. When the user leaves the tab and comes back, the rebuilt list carries over stale rows and paging state instead of starting fresh from the first page. Scrolling should keep working after any of these.

Paging in FragmnetVsJokes is driven by a scroll listener that uses cnt as the page number and a gate made of loading and previousTotal. A new page is asked for only while the gate is open. The gate reopens when the item count grows past previousTotal. In the offline branch, the listener shows the toast and hides animation_view, then falls through to `loading = true` like every other path. The gate closes even though no request went out. No page arrives, so the count never grows and the gate never reopens. cnt has also already moved on to the next page. My fix is to undo that step with `cnt = cnt - 1` and return before the gate is touched. The same page is then asked for on the next scroll that reaches the bottom.

Retrofit treats an HTTP error response as a success: onResponse runs with a null body. The handler then goes on to read the body, which is probably where things go wrong. I want one failure path, so I will call onFailure from onResponse when the body is null, passing an IOException that carries the status code. onFailure currently only shows the toast. It also needs to hide animation_view, otherwise a failed first page leaves the animation spinning. onPreExecute currently shows animation_view on every load. I will narrow that to the first page only, and later pages will use just the bottom animation. I still need to confirm how the gate reopens after a failed later page, because the item count does not grow in that case. The test will tell me whether the existing listener logic already covers it.

The rebuilt-view problem comes from fragment state outliving the view. The pager drops the tab's view when the user moves away, but the fragment instance keeps Videomodels, cnt, previousTotal and loading. The view setup then runs LoadThumbnail against that old state. I could stop the pager from dropping views, but that only hides the bug. I will instead reset all four right before the first load in the view setup: clear the list, set cnt to 0, previousTotal to 1, and loading to true. That is the same state a fresh fragment starts in, and the field's doc comment should say that a rebuilt view also empties the list. I will leave swipe refresh alone, apart from checking that it still empties the list on a failed answer.

In the test, I need to switch connectivity, so I will add a helper that sets both WIFI and MOBILE network info to connected or disconnected through the shadow ConnectivityManager. The test loads 10 rows, then goes offline and scrolls to row 9, expecting the offline toast. It comes back online, points the web service at a missing path, and scrolls again, expecting the no-data view and "Server Not Connected". It then restores the server and scrolls again, expecting 20 rows with "Bride Farewell Song" at row 10. That pins both the reopened gate and the correct page number. Next it switches the pager to tab 0 and back to tab 3, finds the rebuilt jokes view, and expects exactly 10 rows starting with "Morning Village Song". Finally, a pull-to-refresh against the missing path should produce one new toast, "Server Not Connected", and leave the adapter empty.